JDBC column types are mapped to the wrong remote real types. FLOAT columns are reported as 4-byte reals, while REAL columns are reported as 8-byte reals. This is backwards from the JDBC definitions and can lose precision on FLOAT data. Each type should get the correct width.

In JDBCMetadataRecord, the switch that turns java.sql.Types into RemoteDataType sends FLOAT to RDT_R4 and lets REAL fall through with DOUBLE to RDT_R8. A comment there even claims this is intended. JDBC defines it the other way round: REAL is single precision and FLOAT is double precision, the same as DOUBLE. So the current mapping shrinks FLOAT values to 4 bytes and truncates them, and it gives REAL columns more width than they need. The fix is to swap the two cases. REAL returns RDT_R4, and FLOAT joins DOUBLE in falling through to RDT_R8. The comment also needs rewriting so it states the JDBC meaning instead of the old, wrong reasoning.

I don't want a driver-specific special case here. Some databases report FLOAT(n) with a smaller precision, but this switch only sees the type code, and the JDBC spec treats FLOAT as double. Callers that decode values by this type probably adjust automatically, but that needs a look. A test should check that REAL gives RDT_R4 and that FLOAT and DOUBLE both give RDT_R8.